Saving a new token order without choosing a Designated person should not go through. Today nothing stops it, or nothing tells the user why it fails. The order should not be saved, the user should stay on the create screen, and the message "Select a Designated person." should appear.

The create screen, CVACreateTokenOrder, is reached from the token order list by clicking "Create". Today the Save action probably doesn't check whether a Designated person has been picked. So an incomplete order can be saved, or the save can fail with no clear message. I want Save to refuse when the Designated person is empty. The screen should stay as the current screen, and the user should be told "Select a Designated person." so they can fix the form rather than lose it.

The check belongs with the screen's save handling, before anything is persisted. It should not sit deeper down, where the error would come back as a generic failure. Another suite is adding a similar check on a validation message, so this follows that pattern. The test opens the list, clicks Create and waits for the screen, then lets the UI go idle. It clicks Save without filling anything in and asserts that the same screen instance is still current and that the shown text contains the message.